When the tab bar settings cannot be fetched at launch and none have ever been loaded, the main screen has nothing to show and gives the user no explanation or way out. Instead, the user should see a full-size network error screen with a retry button that tries loading the settings again. Once the settings load, the error screen should go away.

Today `TabBarSettingsRepository.reload()` wraps the fetch in `runCatching` and only acts on success, so a failure is silently dropped and `tabbar` stays null. `YLMainActivity` combines `navigationItems` with the design settings and draws the tab bar, but nothing tells it that loading failed. I'll add a `loadFailed` StateFlow to the tab bar repository. It is true only when the latest fetch failed and `_tabbar` is still null. That way a failure after an earlier success keeps the last settings on screen rather than throwing the user onto an error page. `NavigationSettingsRepository` passes through both `loadFailed` and `reload()`, so the activity only talks to the repository it already uses.

In the activity, a separate coroutine collects `loadFailed` and toggles a `ComposeView` with id `error_screen`. That view still has to be added to the activity layout. The screen is filled through a small extension taking the error type, colours and a retry callback. I use `ApplicationDesignSettings.default.list` colours rather than the observed design settings, because when loading has failed the design settings were probably never loaded either. While a retry is in flight the flag is not rewritten until the fetch finishes, so the screen stays up. Tests should check that `loadFailed` becomes true on a first failure, false after a later success, and stays false when a failure follows a success. They should also check that the view's visibility follows the flag and that retry calls `reload()`.